The preview background option in the editor is wired to unclear placeholder names. Its superclass is `s_2`, and the dialog builder calls are `i1`, `d0`, `f0` and `d1`. Neighbouring preview widgets are moving to the real AppCompat and MaterialDialog APIs, to the renamed logger helper, and to the library's own checkerboard drawable in place of the external color-picker pattern drawable. This class should match them. It should keep working as it does now: it draws the chosen preview background and opens a titled list dialog on click. It should also build against the updated library.

Right now `PreviewBgOption` extends `s_2` and gets its tag from `Logger.makeTag`. For the ALPHA background it lazily creates an `AlphaPatternDrawable` from `net.margaritov.preference.colorpicker`, sized with `UnitHelper.dpToPx(2.0f, ...)`. `performClick` builds a `MaterialDialog` through `i1`, `d0`, `f0` and `d1`. None of these names say what they do. The sibling widgets are being moved onto real names: `PreviewToggleOption` now extends `AppCompatImageView`, and `PreviewRatioOption` uses `items`, `itemsCallbackSingleChoice` and `show`. `PreviewView` also switches to `CheckerboardDrawable` from `org.lansaza.lib.widget`. If this class stays as it is, it drifts from the others, and it probably won't compile once the old names are gone.

I map each call by its role in the builder chain and leave the behaviour alone. `i1` takes the string resource, so it becomes `title`. `d0` takes the label list, so it becomes `items`. `f0` takes the selection lambda, so it becomes `itemsCallback`, which is the plain list callback and not single-choice; this dialog has no preselected index, unlike the ratio option. `d1` ends the chain, so it becomes `show`. The superclass is an image view, as in the toggle option. The logger helper becomes `Logger.tagOf`; I still need to check that it exists with that name on `org.lansaza.lib.Logger`. For the ALPHA case I keep the `instanceof` guard so the drawable isn't rebuilt on every draw, and only swap the type to `CheckerboardDrawable`. I am assuming its constructor takes the same dp-to-px size.

I'd leave the WP branch and `onOptionSelected` untouched. A test should check three things: ALPHA produces a `CheckerboardDrawable` and reuses it across refreshes, switching away and back to ALPHA rebuilds it, and clicking opens a dialog titled `dialog_widget_bg` whose items are the `PreviewBg` labels, with a selection passing the matching name through.